When a search matches exactly one record, the server probably sends "listitem" as a single JSON object instead of an array. The search screens then show nothing for that result. A single match should appear like any other result, in every search screen.

Right now the handler reads the response with optJSONArray("listitem"). When the value is a lone object, that call returns null. The loop then throws on listitem.length(), the catch swallows the exception, and the labels stay as they were. The user gets no error and no item, even though the server did return one.

The smallest fix that leaves the existing loop untouched is this: when optJSONArray returns null, I fall back to optJSONObject("listitem") and wrap that object in a new JSONArray. A one-element array then takes the same path as a normal result. I'd rather not restructure each handler, because the same read-then-loop pattern is repeated across the search fragments (QY, QYNear, QYResult, HY, HYNear, HYResult, HZJH, XZS and the others), and all of them need the same guard.

If "listitem" is missing entirely, the wrapped element is null and the loop still throws on it. That keeps today's swallow-and-leave-unchanged outcome, so the comment needs rewording to match. A test should feed a response whose "listitem" is a single object and check that exactly one entry is added. It should also confirm that an array response still parses every entry.